The catalog's content-type enum is called ContentType2. That name says nothing, and it sits next to a separate ContentType, so readers cannot tell the two apart. I want the enum to be named ContentItemType everywhere it is used, so that exclusion filters and request signatures read clearly.

Right now RecommendationContinueWatchingRequest imports app.catalog.ContentType2. Its exclusionFilter field is a List<ContentType2>, and its constructor takes the list of types to exclude as that same type. The enum appears to describe content-item types. Its name, with only a numeric suffix, is unclear, and it is easy to mix up with ContentType, which ContentRequestBuilder also imports. I am renaming the type instead of merging it into ContentType. Merging would change behaviour, while a rename leaves values such as Unknown and every filter's logic unchanged.

The rename has to reach every caller at the same time, or compilation breaks. That includes LocalContinueWatchingRequest, ContinueWatchingRequest, VodAssetsRequest, ContentRequestBuilder.loadItemsWithFilters, TvCachingProvider's overrides of loadChannelPage and applyFilter (so their parent ChannelPageLoader probably needs the same change), WatchMenuRepository.loadRecentItems, SessionTaskBuilder.createRequest, and probably UpdatePlayerStatusRequest and NextEpisodeRepository.excludedTypes. In this file only the import, the field and the constructor parameter change. No test is needed beyond a clean compile and the existing exclusion-filter tests still passing.